Permission and image-picker request codes are written as bare numbers (1001, 1002, 2003, 2004) across the profile screens and their tests. The tests should refer to the storage permission request by its shared name. Then a renumbering cannot silently break them, and readers can tell which request a test drives.

In this test, the driver profile check calls onRequestPermissionsResult with the literal 1002 and then expects the gallery-permission toast. That works only because the activity's storage branch also happens to match 1002. The fleet manager, edit fleet manager and edit profile screens switch on the same bare numbers for their permission and activity results. Their comments still cite "request 1001" and "1002". The number carries no meaning, and nothing ties the test to the code that asks for the permission.

I'm replacing the literal with Permissions.STORAGE_REQUEST_CODE and importing the Permissions class, which the activities already use for their checks. The same swap goes into the fleet manager and transport manager tests. The activities will match on Permissions.STORAGE_REQUEST_CODE and CAMERA_STORAGE_REQUEST_CODE, and on ImagePicker.CAMERA_REQUEST and GALLERY_REQUEST. Behaviour should not change. The test still passes an empty grant array and should still expect the please_grand_permission_to_access_gallery_txt toast. I still need to confirm that the constant equals the code the screens actually request with, and that Permissions is reachable from the test source set.